Three of the switch thunk's kinds start background work in a view model: the detail snapshot refresh (kind 2), the anti-crease notifier on the snooze screen (kind 20) and the restore-defaults run (kind 21). Each one passes an object built with a stray null argument straight in as the coroutine body. That is hard to read and does not fit a plain suspend block. These launches should start ordinary suspend work in the view model's scope. While a restore runs, the restore-defaults button should show its progress.

Today kind 2 calls viewModelScope.launch with SnapshotRefresher(vm, null) as the block, and kinds 20 and 21 call ViewModelScopes.launchIn with AntiCreaseNotifier(vm, null) or RestoreDefaultsCoroutine(vm, null). The null second argument looks like a continuation slot, and the odd shape probably comes from these workers being written as their own coroutine bodies. I want launchIn to take a normal suspend CoroutineScope.() -> Unit block that runs in the view model's scope. Each call site then gets a small lambda that calls the worker: SnapshotRefresher(vm)(), AntiCreaseNotifier(vm).notifyUser() and RestoreDefaultsCoroutine(vm)(). I prefer this to keeping the two-argument constructors and casting them to blocks. The workers become plain classes built from the view model alone, so their constructors have to change alongside, and I still need to check every other caller of them.

Kind 21 also builds its state update from ActionDispatcher(5). I replace that with the restore-defaults LambdaGroup, typed from RestoreDefaultsViewState to RestoreDefaultsViewState, and give that group a kind 5 that copies the state with saveButtonProgress set to true. Kinds 6 and 7 already clear it after a failed or successful restore, so the button now turns its progress on at the start and off again at the end.

Ordering and return values must not move. Kind 20 still shows the dialog, then updates the state, then launches. Kind 21 still updates the state before the coroutine starts. Kinds 2, 20 and 21 still return Unit rather than the Job. Tests should check three things: kind 21 leaves saveButtonProgress true before the restore body runs, LambdaGroup kind 5 sets it true, and each of the three kinds returns Unit.